The send-SMS screen for signed waybills no longer fits the reworked base activity and shared helpers that the other activities have already moved to. Its lifecycle hooks, scan callback, custom-keyboard OK callback, current-user lookup, time-slot picker and phone-input popup all still use the old names. The screen should build and behave as before on the new API. Scanning or typing a waybill adds it to the list, duplicates are refused, the courier and receiver phone popups still work, and the time slot can still be chosen, so couriers can keep sending pickup SMS messages.

Today this activity extends WrapperBaseActivity and overrides initData to set up its state and views. That setup creates selectedWaybillNos, opens SignExpWaybillStore, reads empCode from UserManager.getUser(), sets the toolbar and title, and registers the update receiver that onDestroy later unregisters. It overrides initListener to attach click listeners and the search box's KeyboardActionListener.onOk, overrides handleScanResult to feed scans into addScannedWaybill, and has an empty loadData. The other activities I am migrating now override initViews instead of initData, put their listener wiring in loadData, implement onAction on KeyboardActionListener, and get the user through UserManager.getUserEntity(). So this screen has to follow the same hooks, or it stops compiling against the base.

The mechanical part is straightforward. initData becomes initViews, handleScanResult becomes onScanResult, onOk becomes onAction, and both getUser() calls become getUserEntity(). One is the empCode read in setup, and the other is the userPhone read inside the send loop. The time-slot picker moves from the static DialogUtils.showSelectDialog to progressDialog.showSelect with the same title, options, null preselection and ConfirmListener. Both tipDialog.showInputDialog calls become showPhoneInputPopup. One is the courier phone prompt anchored on tvSend. The other is the per-row prompt pre-filled with the receiver phone, whose result only sets the temporary number. Arguments and callbacks stay as they are, so behaviour should carry over unchanged.

The listener wiring needs a choice. The other activities renamed initListener to loadData and moved the body there. Here loadData is empty, and initListener is a named block that reads well. So I keep initListener as a plain public method, drop its @Override since the hook it overrode is probably gone from the base, and call it from loadData. That keeps the same ordering the other screens rely on: views are bound in initViews, then listeners attach in loadData. It also avoids moving a long method around. I could call it at the end of initViews instead, but going through loadData matches the pattern the rest of the migrated code follows.

The edge case I care about is ordering. tvSend, ivSearch and etSearch must already be bound when initListener runs. If the base calls loadData before initViews, or skips it on some path, the screen would show but nothing would respond. I still need a look at WrapperBaseActivity to confirm that initViews runs before loadData on every creation path. I also want to check that onScanResult is the method the base actually dispatches scans to. Otherwise scans would silently stop adding waybills. The onDestroy comment refers to the registration "made in initData", so I update it to say initViews and keep it accurate.

Nothing else in this file should change. The duplicate check through selectedWaybillNos, the "无" fallback for an empty receiver name, and the temporary-number preference in the send loop all stay as they are. The helper renames such as progressDialog.showSelect, showPhoneInputPopup and getUserEntity have to exist in the shared classes, which the other activities already use.

A test should open the screen and confirm the title and empCode come from the user entity. Tapping send, the search icon and the time row should all react. A scan should add a waybill, and scanning the same number again should be refused. Pressing OK on the custom keyboard should add the typed number. The courier and per-row phone popups should open, with the row popup pre-filled with the receiver phone. Picking a time slot should update tvTime.